The pump usage screen should show a weekly bar chart with two series side by side for each of the seven days: how often the pump switched on and for how long. The fragment now builds an empty chart but never actually starts the collector that fills it. The filling code also relies on calls whose meaning is unclear, so nobody can tell whether the bars are grouped or the axis covers the week. When data arrives, the chart should show both series grouped per day with their own colours and formatters, zoomed out to fit the whole view.

Today the collector takes each emission of the usage data and fills the chart with two `BarDataSet`s, one for the on-count and one for the on-duration. Every styling step goes through calls with unclear names. Colours come from `i0.a_2.b.a`. The formatter and colour are applied with `o` and `l0`, the value text colour with `x`, and the text size with `M`. The chart is fetched as `bcPowerCutTrends`. The axis maximum is `barData.i() * 7`, followed by a bare `chart.o()`, and I can't say what either of those computes. After that, about fifteen lines reach into the viewport handler's fields and matrix by hand: they set two scale fields to 1, clear a nine-float buffer, read the touch matrix, zero the translation, set the scale to 1, write the matrix back and refresh. On the fragment side, `lifecycleScope.launch` only builds `CollectStatesSuspendLambda(this@PumpUsageFragment){}` and never runs it, so the chart probably never gets any data.

I want to spell the chart setup out with the library's named API. Colours come from `ContextCompat.getColor`. The data sets use the `valueFormatter`, `setColor`, `setValueTextColor` and `valueTextSize` setters. For the layout, the bar width stays 0.35 and the bars are grouped explicitly with `groupBars(0f, 0.3f, 0f)`. The x-axis runs from 0 to `getGroupWidth(0.3f, 0f) * 7`. With two data sets, each group is 2 × (0.35 + 0) + 0.3 = 1.0 wide. The axis then spans exactly 0 to 7, and each day sits on a whole index. That is what granularity 1 and the index label formatter expect. `groupBars` has to come after the bar width is set, because it uses the width to lay the bars out.

For the zoom reset, I considered keeping the hand-rolled matrix code and only renaming things. But `fitScreen()` is the chart's own reset. It probably does the same thing: it resets translation and scale, leaves skew and perspective alone, and recalculates the offsets. I'll check that before I delete the manual version. The chart reference moves to the binding's `topView`. That view should be the bar chart that the fragment's setup configures, and I need to confirm it is.

The edge cases stay as they are. `requireContext()` is still called on every emission and throws if the fragment is detached, and the collector still runs in the fragment's `lifecycleScope`. Durations that don't parse as numbers still become 0. Each emission replaces the previous data sets through `setData`, so nothing accumulates. `StringLists.select` picks one column from the fourteen-value reply: n = 2 gives the odd indices, which feed the count. Which value of each pair is the count and which is the duration is only a guess, and someone should confirm it against the pump. In the fragment, the launch has to run `PumpUsageCollectStatesSuspendLambda(this@PumpUsageFragment).run()`. The setup also switches to `setExtraOffsets` with four arguments and to `ByteUtils.weekLabels()` for the axis labels.

A test should check the following after one emission. Two grouped data sets are present. The axis minimum is 0 and the maximum is 7. Each set has its own colour, value text colour, text size 9 and the expected formatter. The viewport scale is back to 1 with no translation. `select` should also get its own test: given fourteen strings, it returns the seven odd-index entries for n = 2 and the seven even-index entries for n = 1.